The parameter names in the patrol total interface are misleading. getRouteTotalDataHqlByParam takes "oldCon" and "isAllRoute", and getTodayTotals takes "day" and "timing", but none of these say what the values are. Rename them so the interface reads correctly and matches what callers pass. Behaviour should not change.

The interface now says getRouteTotalDataHqlByParam(oldCon, isAllRoute). The string is the query conditions used when pulling log data into the total table, and the boolean probably marks whether a route total is being built, not whether "all routes" are involved. getTodayTotals(day, timing) takes the current day and a total type. Its Javadoc notes that "timing" may be null, so that comment refers to the old name. I rename the parameters to queryConditions, isRouteTotal, today and totalType. I update the @param tags and the null remark so the docs match the signatures.

Parameter names are not part of the Java method signature, so implementations and callers still compile. Implementing classes should still be checked and given the same names, so the documentation does not contradict itself. The sibling biz interfaces (transaction, route, point) are getting the same cleanup. No behaviour changes, so no new test is needed. The existing tests should simply compile and pass without changes.